Daily overtime in the reports is sometimes a second short. When the worked time is a value like 8 h 10 min, its decimal-hours form sits a hair below the exact value. Without a work window, the overtime comes out as 00:09:59 instead of 00:10:00, while the worked-hours column correctly shows 08:10:00. The report table and the CSV export should show whole-second overtime that matches the worked hours. Users compare these numbers, and a missing second looks like a calculation bug.

In EventDao, when the daily record has no work window (getWorkWindowStartSeconds() is 0), overtime is computed in floating point: getWorkingHoursDecimal() × 60 × 60, minus shiftDurationForRecord. The result is then cast to long. A value such as 8.1666… hours cannot be stored exactly in a double, so the seconds come out slightly under the true figure, for example 599.999… instead of 600. The cast drops the fraction, and the overtime loses a full second. The worked-hours column is probably formatted elsewhere in a way that does not truncate, which is why it still reads 08:10:00.

The fix is to round to the nearest second with Math.round instead of truncating. I could also reshape the calculation to work in integer milliseconds, but that would touch how the working detail is produced. Rounding is local and matches the precision the report displays. For genuinely fractional seconds, rounding at the half-second is acceptable, and it never produces a negative result from a value that was already non-negative. The work-window branch computes overtime differently, and I leave it alone here.

The existing test pairs an event at 8:00 with one at 12:05. That is below the shift length, so its CSV check only ever sees 00:00:00 overtime and cannot catch this bug. I'll move the second event to 16:10, so the worked time is 08:10:00 and the overtime should be exactly 00:10:00 (assuming the shift is 8 hours, as the test setup probably implies). I'll then assert both the table cell and the CSV fragment ",08:10:00,00:10:00".